The Play Store billing model code calls the billing library's product and offer types through short, unclear names such as f_2, f_2.e_2 and f_2.c_2, with accessors like a(), b(), c() and d(). A reader cannot tell which call gives the product id, the product type, the base plan id or the offer id. Several helper classes that share these types have the same problem. I want the billing code to use the library's readable type and accessor names, with no change in behaviour, so the subscription offer handling can be reviewed and maintained safely.

Right now PlayStoreModelData builds its product and offer maps by looping over a list of f_2 objects. It skips any product whose c() is not "subs" (ignoring case), skips products whose d() offer list is null or empty, and wraps b() in a ProductSku. For each f_2.e_2 offer it makes an OfferId from a() and an AccountId from b(). Offers that share an OfferId go into one list in arrival order. The logic is fine. The trouble is that nothing in these names says what each value is, so every reader has to reconstruct the meaning.

I am going to switch to ProductDetails and ProductDetails.SubscriptionOfferDetails with their named accessors: getProductType, getSubscriptionOfferDetails, getProductId, getBasePlanId and getOfferId, each in the same position as the short call it replaces. The cast targets in the loops change with them. I am keeping every mapping one to one rather than reshaping the loop, so the skip rules, the grouping by OfferId and the order of purchase options stay exactly as they are. The two lookup loops that return a PurchaseDetails also move to clearer calls on that class. One uses getAccount, which PurchaseDetails already exposes, for the token comparison. The other uses a predicate named for what it checks, hasNullAccount, instead of isEligible. That predicate still needs to exist on PurchaseDetails with the old meaning, and I need to confirm that.

This cannot be done in one file. PurchaseDetails, ProductResult and BillingUtil all hold or return these types, so their fields, constructor parameters and return types have to move together. PlayStoreModel's listener interfaces and imports need the same treatment. Some of the names that come out of the straight mapping look mismatched. For example, the AccountId is built from getOfferId, and the PurchaseDetails getters return the billing period and the formatted price. I am leaving those values exactly where they were, and each deserves its own look afterward.

For tests, I would feed a list with a non-"subs" product, a product with no offers, and one product with a base plan that has two offers. The first two should be skipped, and the third should give one OfferId mapping to a two-element list in input order. Both lookup methods should return the same element they returned before.